Activity and fragment constructors build their lazy view models through `h1_2.q`, an unclear helper in `com.google.android.gms.internal.measurement`. Screens such as BankListActivity should depend only on the standard Kotlin lazy API, so that they are readable and do not rely on a Play Services internal package.

Right now BankListActivity's constructor assigns `viewModel` by calling `h1_2.q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(24, this)` initializer. From how it is called, `q` probably just wraps `kotlin.LazyKt.lazy(mode, initializer)`. That is a private measurement helper, and nothing in app code should depend on it. The field already has type `Lazy<CashOutViewModel>`, so calling `LazyKt.lazy` with the same mode and initializer should keep both the type and the synchronized, build-once behaviour. I'll add the `kotlin.LazyKt` import and drop the `h1_2` import.

The same pattern appears in AccountList, AccountAdd, BalanceReport, Deposit, TopUp, AnnulBlacklistDriver, JoinedReferral, DetailReferral and NotificationInboxFragment, which calls it by its fully qualified name. I'll switch them all together so no caller of `h1_2` is left. A quick check should confirm that each view model still resolves on first access and that repeat accesses return the same instance.